The Glide callbacks in RotatePanGlideListener, and the load overloads in the app's request manager and builder, use meaningless parameter names such as obj, obj2, z, num and str. Someone reading onResourceReady cannot tell which argument is the loaded bitmap and which is the model being matched against avatar URLs. The parameters should carry names that match what Glide passes, with behavior left exactly as it is.

Right now onResourceReady casts its first parameter to a Bitmap. It then walks RotatePan's user list and compares each user's avatar URL with the second parameter's toString(). Matching users get the bitmap, and the view redraws with invalidate on the main looper. In that code obj is clearly the resource and obj2 the model, but the names hide this. The boolean z is the isFirstResource flag in both callbacks. onLoadFailed only logs the message and returns false. I want to rename to resource, model and isFirstResource, following Glide's RequestListener terms, so that the URL comparison reads as matching against the request model.

This is a rename only. No logic, casts or return values change. The same treatment goes to the load overloads in AppRequestManager and AppRequestBuilder: resourceId, model and string. Parameter names are not part of Java method signatures, so overriding and callers are unaffected. A test would just confirm that things still compile and behave the same. A bitmap load whose model string equals a user's avatar URL should set that user's head bitmap, and a failure should still return false.